During AP-mode device activation, a failure error code that falls inside the valid range but belongs to none of the known failure categories currently does nothing. The user gets no failure page and is left stuck. Such codes should go to the generic "other failure" page, as they already do in the other activation mode, so that both modes handle unknown failures the same way.

In the AP branch, the presenter first checks whether errorCodeInt is below 1 or above BleWifiOrAPErrorCode.values().size. If it is, the code jumps to the other-failure page through jumpToBleWifiOtherPage. Otherwise it tests otherFailSet, then routerFailSet, then the password branch, which restarts WifiChooseActivity with PASSWORD_ERROR. That chain has no final else, so an in-range code that is in none of the three sets falls through silently. The comment in the other mode's handler even notes the inconsistency ("Unlike AP mode..."). That handler still sends such codes to the other-failure page.

The smallest fix is a trailing else on the AP chain that calls mView.jumpToBleWifiOtherPage(parseErrorCode(errorCodeInt)). This matches the out-of-range path and the other mode. It keeps the existing set checks and their order, rather than restructuring the range check. parseErrorCode is already used for out-of-range and in-range codes, so it probably copes with any value here. I also need to update both comments: the AP one so it describes the new routing, and the other mode's "Unlike AP mode" so it reads "As in AP mode". A test should feed an in-range code that is in none of the sets and check that the other-failure page is shown. It should also check that codes in the router and password sets still follow their own routes.